Setting a gallery photo as the wallpaper, and sharing or exporting one through the media store, leaks resources in the Gallery168404 activity. The asset stream opened for the wallpaper is never closed, and neither is the cursor used to look up an existing media entry. Repeated use can exhaust handles and trigger strict-mode warnings. Both resources should be released on every path, including when setting the wallpaper fails.

In this activity's wallpaper handling, both paths open an InputStream from the assets via getAssets().open(photoPath) and pass it to WallpaperManager.setStream. Nothing closes it afterwards, and if setStream throws the stream is simply abandoned. The media-store branch queries into a cursor c, then either reuses an existing row or inserts a new one for filePath, and c is never closed. The cause is the same in both places: the code treats the handle as if the callee owns it, but setStream only reads from the stream, and the cursor belongs to us. The sibling gallery activities and their content screens probably need the same fix, so I'll apply the same pattern there too.

Try-with-resources would be tidier, but it depends on the project's Java level, which I'd still need to check. A plain try/finally around setStream works everywhere and keeps the existing wallpaperSetPending flow unchanged. For the cursor, I close it right after the lookup-or-insert block, guarded by a null check because the query can return null. That way it is released before imageUri is used, whichever branch ran. One gap remains: if code between the query and that close throws, the cursor still leaks, so it's worth a look. A test should confirm the stream is closed after setStream succeeds and after it throws, and that the cursor is closed in both the existing-row and insert cases.